Across the codebase, the Retrofit GET and Gson SerializedName annotations are imported under the unclear aliases f_2 and b_2. That makes the API interfaces and DTOs hard to read and search. They should use the standard annotation names, with behaviour unchanged.

In this file, the status endpoint is declared with @f_2("setup/api/status"), and the serial number field is mapped with @b_2("serial-number"). Both aliases resolve to retrofit2.http.GET and com.google.gson.annotations.SerializedName, so they work. But a reader has to go back to the imports to learn what they mean, and a search for SerializedName or GET finds only the import lines in these files, not the annotated uses. The fix is to drop the "as" aliases and refer to the annotations by their real names. I considered keeping the aliases with clearer names, but the plain imports are simpler and match what any Retrofit/Gson developer expects.

The same alias runs through many model and API files: the device models, the firmware DTOs, IAMApi and UserInfo. I'll convert all of them together. Anywhere the annotation has a use-site target, such as @field:b_2, the target stays and only the name changes. The JSON keys, including odd-looking ones like "Hardwar_01=eRevision", must stay exactly as they are, because the wire format depends on them. A Gson round-trip test on Status (and ideally on the other DTOs) should pin down that "serial-number" still maps to serialNumber.